The custom deserializer for the mirror store list response drops the top-level "code" and "message" fields. Callers therefore can't tell whether the request succeeded or why it failed, as they can with every other response. The deserializer should keep the root's code and message on whatever it returns, including when "data" is missing or empty, so that store-list errors can be detected and shown.

Today the serializer decodes the element and, when the root is a JsonObject, reads only "data". That field comes as either a bare array of stores, which gets wrapped with the RECOMMEND station type, or an object holding "list" and "stationInfoType". When "data" is missing, null or a primitive, the serializer returns a default MirrorStoreListResponse(). None of these paths copies the root's "code" or "message", so those fields are probably left at their defaults. The consumer then can't tell a failure apart from an empty store list. The fix is to read both fields as JsonPrimitive content and assign them on every object built inside the JsonObject branch.

I don't want to repeat the two assignments at three return sites, so I'll write a small local extension inside the branch. It applies code and message from the captured jsonElement and returns the same instance. A plain null default comes through a safe cast when a field is absent or isn't a primitive. The branch where the root isn't an object stays the same, because it has no root fields to read. I assume code and message on the response type are mutable properties; I still need to confirm that. Tests should decode array-shaped data, object-shaped data, and null or missing data, each with a root code and message, and check that both come through. They should also check that a missing code yields null.